WBEMClientUtil still reads the CIM error codes CIM_ERR_FAILED and CIM_ERR_NOT_FOUND off the exception class, while those codes should be taken from their common definition of CIM error codes. The connection check and the schema lookup must keep judging failures exactly as today, so callers see no change in behaviour.

Two places here branch on a CIMException's error code. The connection check, once a CIMException comes back, treats the server as reachable and the user as valid, and reads only CIM_ERR_FAILED as the SLD not being started. The schema lookup returns null when the SAP_CIMSchema class is missing (CIM_ERR_NOT_FOUND) and rethrows everything else, such as communication or authentication failures. Both compare against constants declared on CIMException itself. I want them to use the dedicated holder for CIM error codes, com.sap.sld.api.wbem.exception.CIMErrorCodes, so the error vocabulary lives in one place and is not tied to the exception type.

The switch is safe only if the numeric values in CIMErrorCodes are the same as the ones these comparisons use now. Otherwise a not-started SLD would look started, or a missing schema would start throwing. That equality still needs a look, and so do any other callers that probably still use CIMException.CIM_ERR_*. A test should cover four cases: a CIM_ERR_FAILED error leaves sldStarted false, any other code sets it true, CIM_ERR_NOT_FOUND from the schema lookup yields null, and another code is rethrown.